The fragment helpers are scattered across several loose packages, and one of them is misleadingly named. The helper called in onStart with the primary and secondary button request keys is named `requestPermissions`, yet it has nothing to do with permissions. Readers are misled, and the name invites a clash with the framework method of the same name. The UI utilities should live in one consistent package, and the helper should have a name that says what it does.

Today ReadDocumentFragment imports `viewModelFactory` from `common`, and its flow observers and the misnamed `requestPermissions` from `util`. In onStart it calls `requestPermissions` with the keys "rq_key_on_primary_btn_clicked" and "rq_key_on_secondary_btn_clicked". DocumentOverviewFragment has a comment saying this call drops the fragment result listeners. The name is therefore simply wrong, and I'm renaming it to `clearFragmentResultListeners`. The UI helpers are moving under `ui.util` and the factory under `app.ui.directions`. This is a move and rename, not a behaviour change. The call keeps its named arguments and the same keys, because those keys must still match the ones the dialogs use.

Other fragments, such as AddAccountFragment, DocumentOverviewFragment and AccountsFragment, use the same helpers and need the same import updates. AccountsFragment also switches from `createViewModelFactory`/`launchEventFlowObserver` to the shared `viewModelFactory`/`launchSharedFlowObserver`. The `viewModel` property here loses `private`, as it does in the sibling fragments. That probably lets tests or collaborators reach it. A test should pin down that after onStart no listener still fires for either request key.